The subscription merge and cancel code in SubscriptionManager needs to keep working with the reworked account-services layer. The Huawei SDK subscription list can now be missing, and the Xiaomi cancel call has been renamed to miUnSub. Merging should tolerate an absent list, and cancelling Xiaomi subscriptions should keep working.

Right now SubscriptionManager merges subscriptions. It walks hwSdkList with forEach and drops entries that have no productId. It adds an SDK entry only when its productId is not in serverHwProductIds, so the backend record wins. For the Xiaomi branch of cancel, it returns a failure when outTradeNo is blank and otherwise calls OrderServicesV2.xmUnSub. Elsewhere in the account layer, the ralreVo, hw and xm query endpoints now all return SubStateModel. OrderServicesV2 probably exposes the Xiaomi cancel as miUnSub now, so the old call no longer resolves.

The Huawei SDK list probably becomes nullable as well. I'd rather not add a null check with an early return that skips the whole merge. Instead I iterate over hwSdkList.orEmpty(), so a null list just adds no SDK entries and the backend entries still come through. The Xiaomi fix is only the rename. Its blank-outTradeNo guard and error message stay the same. A test should cover a null SDK list, a backend-wins overlap on productId, and a Xiaomi cancel that reaches miUnSub. I still need to check the hw and ralreVo callers against the new method names.